The feeding tests only cover adding stock from the feeds catalog and how the stores screen filters items. Two everyday flows have no test. The first is recording a feed purchase, which should raise the item's stock and reach the backend. The second is recording daily feeding, which must be refused when there is not enough stock, must take the amount from stock, and must give it back when the entry is deleted, with the server copy removed too. These flows keep a farmer's inventory correct across devices, so regressions in them should be caught.

Today the test class signs a farmer up and opens the feeding screen, or the Stores tile, through a `feeding(boolean stores)` helper. There are helpers to find a page by fragment class and to wait on the UI. Each test therefore starts with an empty inventory. To test purchases and consumption I need stock that already exists, ideally as the app would see it: recorded on another device and synced down. So I'll extend `feeding` with a varargs list of query strings. Before the feeding screen opens, it calls the backend's feeds inventory endpoint for each one, or the farm store endpoint when `stores` is true, passing the new farmer's `MainActivity.USER_ID`. Existing callers that pass only the boolean keep working.

There is a hidden hazard. The app keeps a shared `DbHandler` in a static field `db` on `C`. If it survives from one test to the next, a new test would run against the previous farmer's database. I'll add a `@Before` that clears that field by reflection, so each test behaves like a fresh install. That is crude, but probably better than changing production code only to suit the tests.

The purchase test seeds Mineral Lick at 5 kg for 120 and waits until `getSingleStock` sees it. It opens the Purchases tab and presses add, which launches `Add_order`. It picks the item and checks that the cost field fills in with 120. It picks today's date, enters 50 from a supplier and submits. It then expects an "Added" toast and stock of 55. After returning to the screen it waits for the orders list to show "Amount: 50" and for both the order and the stock row to be marked uploaded. It then checks the downloaded purchases and catalog data for qty 50 and stock 55.

The consumption test seeds 100 kg of Napier Grass and uses `Add_consump` for the MILKER group. It submits 150, 40 and 20 in turn. The 150 must be refused with "Item not available in stock", and the other two accepted. The edge case I care about is that the refused entry takes nothing, leaving 40 in stock and 60 as the day's total from `getConsump`. On the server there must be exactly one day record, totalling 60, which shows that two entries on the same date merge. Deleting the row through a long click, the controls' delete and the dialog's positive button must remove the local record, bring stock back to 100, and eventually drop F-NAP from the server.

I need a few helpers. `tab` clicks a tab title, then calls `computeScroll` on the ViewPager until its scroll position matches the current item. Without that, the page fragment may not be laid out yet. `select` picks a spinner entry by its text and fails loudly if that entry isn't offered. `pickToday` opens the wdullaer DatePickerDialog, waits until its view exists, and presses `mdtp_ok`. The date field is probably mandatory, so this step can't be skipped. `shownAsSent` climbs from a text view up to its `RowWrapper` and checks whether the upload or offline status icon was created from `R.drawable.sent`.

The server-side check after the delete goes through `waitFor`, and the other server-side checks come only after a `waitFor` on upload status, because uploads happen asynchronously. The download inside a lambda wraps checked exceptions in an AssertionError. After submitting the form I finish the add activity and go back, so the list is checked on the real feeding screen rather than on a stale one.